Several views and dialogs resolve colours and drawables through a helper named `ce.U.a`, whose methods `a` and `c` say nothing about what they do. Anyone reading the teacher home order item view, or the other screens that call it, has to look the helper up to learn that it simply fetches a resource. We want these lookups to use the standard AndroidX resource calls instead. The rendered colours, divider and badge backgrounds must look exactly as they do today. The code should become easier to read, and a later step should be able to drop the helper.

In `TeacherHomeOrderItemView`, five places go through `ce.U.a`. The divider decoration for `rl_sub_list` gets its colour from `ce.U.a.a(context, R.color.ll)`. The status badge (`colorfulTextView`) gets its text colour from `ce.U.a.a` and its background from `ce.U.a.c`. There are two variants: `cu` text on a `u2` background, and `s_` text on an `sf` background. From the call sites, `a` probably returns a colour int and `c` probably returns a `Drawable`. That is the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I am swapping one for one rather than adding a local wrapper. A wrapper would hide the meaning again under another name.

The badge background is loaded from a colour resource (`R.color.u2`, `R.color.sf`) through the drawable call. `ContextCompat.getDrawable` should turn a plain colour resource into a drawable. I still want to check that `ce.U.a.c` did the same for these ids, so the badge does not change. The `context != null` guard around the badge colours stays as it is, because both compat calls need a non-null context. The label text is still set in both branches. The divider keeps its 1dp height and `setDrawTopDivider(true)`. The class needs an import of `androidx.core.content.ContextCompat`.

The same swap applies wherever else `ce.U.a` is used. That covers `OrderResultProgressRateView`, `LiveLoadingView`, `DialogReverseCourseV2` (Kotlin, where the `ce.U.a` import also goes), `CourseTypeDialog`, `EvaluationCourseDetailActivity`, `SelectTimeWeekView` and any remaining callers. Afterwards I should search the project for leftover references before anyone removes the helper.

A test should confirm three things. The divider colour equals the resolved `R.color.ll`. Each badge state gets the expected text colour and a background that renders the `u2` or `sf` colour. The label strings `c8_` and `bvm` are unchanged.